The view-binding classes, including ItemShareNewCarCalendarCardBinding, put an explicit cast on every ViewBindings.findChildViewById call, such as (ImageView) or (TextView). The lookup already yields the declared type, so these casts are redundant noise. They likely trigger redundant-cast warnings and make the long lookup chains harder to read. The binding code should read cleanly without them and behave exactly as before. A found view of the right type still binds, a missing view still reports its id, and a view of the wrong type still fails.

Right now each bind method walks a chain of lookups, most of them inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and stops if it gets null. The cast adds nothing at the source level. The helper's return type is probably a type parameter bounded by View and inferred from the assignment target, which I should confirm in its declaration before I touch every file. If it is, each cast just repeats the declared local type and only clutters the code.

I am dropping the explicit casts and letting inference supply the type. Runtime behaviour should stay the same, because the compiler still emits the checked cast at the assignment. A view declared with the wrong class, like a plain TextView where ExtraBoldTextView is expected, still throws ClassCastException rather than producing the missing-view message. The null checks and the break missingId flow stay as they are, so id still holds the most recent lookup when the error is built. I leave the cast of rootView to ConstraintLayout in place, since rootView is a plain View and not the helper's result. Wrapping each call in a new typed helper would only move the noise around.

The same mechanical edit has to go into every binding class that uses this pattern, including AdapterRecommendSeriesBinding, SeriesDetailsActivityBinding, BottomSheetMedalBinding and ItemTextSendBinding. Tests should pin down three things. A complete layout binds with correctly typed fields. A layout missing one view produces the error naming that id. A view with the wrong type still fails with ClassCastException.